The drawing code in the map overlay has local names that say the wrong thing. The region-bounds flag is named as if it were about recording, although it means the bounds are inverse. A computed age in seconds shares its name with the fix's creation timestamp. The status-row index is called an offset. The "recording" banner text is named after the battery. The pointer paths under the tapped-point bubble have their fill and stroke names swapped. I want everything named for what it is, with the map looking exactly the same as now, so the next person can change this code without misreading it.

The region-bounds loop reads `bounds.isInverse()` into a boolean called `startRecording`. That flag chooses the "Public region" or "Private region" text and the green or red label paint, and it is the inverse argument to `addRoundRect`. Nothing in it concerns recording. I'll call it `inverse`, which matches the method it comes from and how all three uses treat it.

In the per-friend label block, the local `createdAt` holds `(SystemClock.elapsedRealtime() - f.createdAt) / 1000`. That is an elapsed age in whole seconds, not a timestamp, and sitting next to `f.createdAt` the shared name makes the line read as if one timestamp were added to another. `ageSeconds` states the unit and the meaning. `offsetRow` holds `labels.size()` when `f.accuracy > -1` and `-1` otherwise. It is compared to the loop's `row` and tested again after the loop, so it is a row index for the status line, and `statusRow` says that. The existing comments already speak of the "status row", so only the one comment that names the variable needs its wording changed. In the bounds banner, `batteryText` only measures "Recording private region", so it becomes `recordingText`.

`drawTrack` takes an `org.a.a.a.o` argument named `mapView` and calls `.a(location, point)` on it. That is the same type and the same call the rest of the class makes on `projection`, so I'll use that name there too. `drawMyLocationBubble` does not draw the user's own location. It draws a callout for `state.lastFix`, the tapped track point, and its doc comment already calls it a bubble for that point. I'll rename it `drawCallout`. It is private and has one call site in the redraw path. I should still check that nothing outside this class calls it by name.

The pointer paths in that method are the confusing part. Right now the path named `strokePath` is drawn with `backgroundPaint`, which is the fill, and its copy `fillPath` is drawn with `state.gridPaint`, which is the outline. I'll build the triangle into `fillPath`, copy it into `strokePath`, and draw each with the paint its name implies. The fill still comes first with `backgroundPaint` and the outline second with `gridPaint`, so the calls to `addPathOnLayer` and their order do not change. The early `Path fillPath = null` also goes, because the path is created directly.

I also want to drop the redundant float casts on `p.x`, `p.y` and the pointer coordinates. These are fine if the fields are int or float, since widening to float is implicit. If any of `p`, `gp`, `yoffset` or `edge` turns out to be double, removing the cast will not compile. The compiler will catch that, but I'll confirm the types before relying on it. Dividing by `3.0f` already gives a float, so those terms are unaffected.

None of this should change behaviour. The thing a test should pin down is that a redraw with a fixed `state`, covering inverse and non-inverse bounds, a friend with and without accuracy, and a set `lastFix`, sends the same sequence of refresher calls as before. That means the same rectangles, label text, positions and paints, and for the pointer, the background-painted path before the grid-painted path with identical vertices. If a fake refresher can record those calls, comparing the recordings from before and after the renames is enough.